Three helper classes still go by opaque names: the mode-switched lambda holder in the test's package, the mode-switched callback holder in androidx.camera.lifecycle, and the function there that builds a ProcessCameraProvider from a CameraX. Each is called b_2 or c_2, names that classes in other packages also use, so the tests must spell some out in full and read poorly. I want these three to have descriptive names that say what they bundle, with every caller updated and behaviour unchanged. Reading and maintaining the tests and MainActivity should not need a lookup table.

Right now b_2 in the test's package is one final class that switches on an int mode. It implements Preview.SurfaceProvider, Function, KeyParser, the fluttersecurestorage ciphers b_2 interface and f_2. One constructor takes a ChannelResult, ignores it and fixes the mode at 20. The other takes the mode directly. In androidx.camera.lifecycle, c_2 does the same kind of bundling for callbacks. It holds a mode and a target and implements AsyncFunction, SuccessListener, FailureListener, CompletionListener, ReplyHandler and MethodHandler. Next to it, a second b_2 is a Function that keeps a Context and builds a ProcessCameraProvider when applied to a CameraX.

The trouble is the names, not the behaviour. b_2 and c_2 exist in several packages: the scanner package has b_2 and d_2, and the ciphers package has b_2 and c_2. MergedLambdasTest already shows the cost. It imports the lifecycle c_2, so it has to write androidx.camera.lifecycle.b_2 in full to tell it apart from its own package's b_2. Even the comment at the top, "The jobs of b_2 and c_2", tells a reader nothing. The test class is already called MergedLambdasTest, so naming the lambda holder to match, MergedLambdas, makes the pair obvious. MergedCallbacks fits the listener holder the same way, and CameraProviderFunction says exactly what the lifecycle Function produces.

I could just fully qualify everything and leave the names alone. That fixes nothing for readers and makes the ambiguity more visible. I'll keep the scope narrow. The scanner package's b_2 and d_2, the ciphers package's b_2 and c_2, plus g_2 and f_2, stay as they are. Renaming them reaches into other packages and is a separate job. The test will still refer to com.it_nomads.fluttersecurestorage.ciphers.c_2 by its full name, which is fine. Each class moves to a file matching its new name. Fields, constructors and mode values stay the same, so nothing observable changes.

There are a few places to get right beyond the declarations. MergedCallbacks.reportKeyEventHandled casts its own target back to the callback class to reach the KeyEventResponder, and that cast has to use the new name. Otherwise it won't compile. The test builds exactly that nested case, one callback holder wrapped inside another around a responder. MainActivity declares its updateChannel field with the lifecycle c_2 type and builds it with mode 2, so both the import and the field type change there. The test comment points to MainActivityTest for the update channel. That file probably touches updateChannel or the class name too, so it still needs a look, and I'll search the project for any remaining imports of the old lifecycle names.

Edge cases are mostly about ambiguity. The ChannelResult constructor of the lambda holder must keep forcing mode 20 after the rename, and its comment about that stays. The parse-error helper is static, so the test reaches it as MergedLambdas.throwWrappedParseError. I need to rename that call site as well as the constructor calls.

The existing tests should pin that behaviour is the same under the new names. AES-CMAC and HMAC parsing with mode 6 and mode 0 should still work, including the rejection cases and the "Parsing AesCmacKey failed" and "Parsing HmacKey failed" messages. The cipher factories for modes 13 to 16 should still return the same classes. The preview surface and the DynamicRange passthrough should behave as before, and so should the scanner success and failure routing and the close-on-complete modes 3 and 4. The key-event reply should still report handled as false for an empty object and true when asked. The camera provider test should check that CameraProviderFunction passes through both the context and the CameraX.